The login view contract and the logout callback are being simplified. The view no longer needs to declare separate hooks for login start, voice-code results, mobile errors and account errors. Logout results should arrive through a single callback with uniform success and failure methods. Everything has to keep compiling.

The anonymous LoginView inside LoginFragment marks onLoginStarted, onVoiceCodeSent, onVoiceCodeError, onMobileError and onAccountError with @Override. Once those methods leave the LoginView interface, which I am trimming elsewhere, each annotation becomes a compile error. I am only dropping the annotations here and keeping the method bodies. That keeps the fragment's code intact, including the activity-validity check at the top of onAccountError, and avoids a larger edit. I still need to check whether anything calls these methods directly. If nothing does, they are dead code and can be removed in a later cleanup.

On the logout side, callers implement EPassportSDK.ILogoutCallback with onSuccess and onFailure in place of onLogoutSuccess and onLogoutFailure. The test now implements LogoutCallback, which means it has to supply onFailure as well. Every other implementer of these callbacks probably needs the same rename. A test should confirm that successful logout still reaches onSuccess, and that the fragment and presenter compile against the reduced LoginView.